The discover article screen's test stops once the share dialog appears. It never checks that the dialog actually shows the picture the server drew, a 300 by 420 image. It also never checks that the top bar's back icon is visible and closes the article. These are visible user behaviours, so a regression in either would go unnoticed. The test should cover both.

Right now the share test in DiscoverDetailActivityTest clicks iv_share, waits until the latest dialog is a SharePicDialog, and asserts that it is showing. That passes even if the picture view inside stays empty or holds something other than the server's image. The test server draws a 300 by 420 picture. So the sharpest check is to take the iv_share_pic ImageView from the dialog, cast its drawable to BitmapDrawable, and compare the bitmap's width and height to those numbers. That proves the bytes were decoded and bound to the view, not just that a placeholder is there. The cast fails loudly if some other drawable type shows up, which I count as a failure anyway.

I'll then cover leaving the screen in the same flow. I find iv_left inside the TopBar with id top_bar, assert it is VISIBLE, click it, and expect activity.isFinishing. This matches the back-icon checks I'm adding to ReadingPlanTest. It needs imports for BitmapDrawable, ImageView and TopBar. If the size assert fails, the dialog's image loading probably needs a look next.